The view binding classes look up their views through R.ViewIds, but view ids in this project live under the standard R.id class. The lookups should resolve against the real resource ids so that binding finds the views and builds cleanly.

ActivityGroupListBinding's bind method sets id to R.ViewIds.relTab, R.ViewIds.tabLayout and R.ViewIds.tabViewPager before each findViewById. Any null result breaks out of the missingId block, and the failing id is kept for the exception. The same pattern shows up in the other binding classes, which reference ViewIds through R.ViewIds, a ViewIds import, or the fully qualified school.campusconnect.R.ViewIds. Android generates view ids under R.id, so these references should point there. I am pointing each reference at R.id and leaving everything else alone: the lookup order, the null checks, and the id variable that names the missing view all stay as they are.

I am not adding an alias class. That would keep the odd name alive. Files that imported ViewIds directly also need that import dropped, and R imported where it is missing. The remaining binding files still need a look for stray ViewIds uses. A test should inflate the group list layout and check that bind succeeds. It should also check that a layout missing relTab fails and names relTab.